Every link activity casts the result of findViewById to AdView or ListView. These casts are now redundant, add noise and trigger IDE warnings. The lookups should read as plain typed assignments, with the activities behaving exactly as they do today.

In onCreate, this activity and its siblings (link2pc, link2ps, link3pc, link3xb, link4pc, link4xb) set their layout, look up the AdView, build an AdRequest and load it, then look up a ListView and attach a MyAdapter. Each lookup carries an explicit cast. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. That generic signature probably comes from the compile SDK the project now targets, which is worth a quick check. The cleanest fix is to drop the casts and let inference do the work. Wrapping the lookups in a helper would be more than this needs.

Behaviour should not change. A missing id still returns null, so loadAd still throws, as the comments say. A view of the wrong type still fails with a ClassCastException at the assignment. The same edit applies to every sibling activity. A build without cast warnings, plus each activity launching with its ad and list, is enough to confirm it.